The static field in AppActivity that holds the activity used as the Context for the embedded web view is named `test`. It reads like leftover debugging scaffolding. Anyone opening the web view setup code sees `new WebView(test)`, `new AlertDialog.Builder(test)` and similar calls and has to trace back to learn that this is the activity hosting the web overlay. The field should carry a name that says what it holds. Every place that uses it should read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `static AppActivity test` is declared near the top of AppActivity. The web view setup block assigns it `instance` only when `m_webFrameLayout` is null, which is the first time the frame layout is created and added with `addContentView`. After that, every view built for the web overlay, except the frame layout itself (which is built with `instance`), uses `test` as its Context. That covers `m_webView`, `m_webLayout`, `m_topLayout` and, when `m_web_type` is 0, `m_backButton`. It also covers the AlertDialog.Builder inside the WebChromeClient's `onJsAlert`. So the field means "the activity hosting the web view", and the name `test` hides that.

I could go further. One option is to drop the static field and use `AppActivity.this` or `instance` directly, since that is probably the same object. I don't want to change semantics in a cleanup, though. The field is assigned only on the first frame-layout creation, and it is static, so its lifetime and value may differ from `instance` if the activity is ever recreated. Swapping it for something else would be a behavioural change that needs its own look. A pure rename keeps the assignment site, the static modifier and the initial null exactly as they are. I'm choosing `webViewActivity` because every use is about the web overlay.

The rename has to reach every reference. These are the declaration, the assignment inside the `m_webFrameLayout == null` branch, the WebView constructor, the alert builder inside the anonymous WebChromeClient, the two LinearLayout constructors, and the Button constructor. I also need to check the rest of the file and the project for other reads of `AppActivity.test`. The field is package-visible static, so another class in the package could reference it, and that still needs a look before I commit to the name. The JNI or Lua bridge code probably does not touch it, since it isn't public, but a quick search settles that. Inside the anonymous WebChromeClient the name resolves to the enclosing class's static field just as before, so nothing there shadows it.

There is no new logic to test. The meaningful check is that the project compiles with no stale references. After that, opening the web view should still show the overlay with the back button when `m_web_type` is 0. A JavaScript alert raised inside the page should still show the "提示" dialog, and pressing OK should confirm the result as it does today.